In SplashActivity, both handlers of the first-use dialog, doConfirm and doCancel, declare a SharedPreferences.Editor on one line and assign it on the next. That split adds noise. The cleanup should make both handlers read cleaner and behave exactly as they do now.

At present both callbacks of the first-launch dialog do the same things. Each dismisses the dialog. Each declares a SharedPreferences.Editor variable without a value and assigns it from preferences.edit() on the next line. Each then puts isFirstUse as false and calls commit(). Splitting the declaration from the assignment buys nothing, because the editor is never reassigned or read before that point. So I fold each pair into one initialized declaration. Semantics don't change.

I could pull the duplicated write into a shared helper, since both handlers store the same flag. I'm keeping this to a local tidy-up instead, so the behavior of each handler stays obvious. The existing comments explain why commit() is used and why declining also clears the flag, and they stay in place. commit() stays synchronous, as that comment requires. No other code depends on the change. A test only needs to confirm that isFirstUse reads false after either confirm or cancel.